The use case that updates the selected locale no longer fits the reshaped configuration and locale repository interfaces: they now expose getter functions with nullable results and a renamed configuration maintenance call. It should still prefer the settings locale matching the device default, fall back to the configured default, clear offline content when the language changes, and be callable directly as a function.

Right now `UpdateSelectedLocale.invoke` reads `settingsLocales` and `selectedLocale` as properties of `configurationRepository` and `currentLanguage` from `multiLanguageContentRepository`. After a language change it calls `fetchConfiguration()`. The repository interfaces, probably `AppConfigRepository` and `LocaleRepository`, now offer `getSettingsLocales()`, `getDefaultLocale()` and `getCurrentLanguage()`, all nullable, plus `persistConfigurations()`. So I switch to those calls. `invoke` is also not marked `operator`, which blocks call syntax; `RefreshAppSettingsUseCase` already uses `suspend operator fun invoke`, so I match that. I also fix the comment so it names the configured default locale.

Nullability needs care. The safe call on the settings list already covers a null list. `getDefaultLocale()` can return null, so the selection can end up null. A null selection against a non-null current language still triggers clearing. When both are null, nothing is cleared.

After `clearAll()`, I want to store the configuration that is already loaded again, not request it anew. That makes `persistConfigurations()` the right choice over `loadConfigurations()` or `requestAppConfigurations()`, which return a Result and probably hit the source.

The code after the change check runs even with a null locale. Since `loadLocale` and `saveLocale` now require a non-null locale, that part still needs a look.

Tests should pin down these cases:
- Device default "en-US" matches only an "en-US" entry, not "en".
- Selection falls back to the default locale when nothing matches.
- `clearAll` and `persistConfigurations` run only when the language differs.
- A null selection with a null current language clears nothing.